The popup overlays give their dim layer's color as a bare integer, -16777216, and the comment has to explain that this means opaque black. Readers should be able to see at a glance that the overlay is black. The dimming should look and behave exactly as it does now.

In GoldGamePopup.initDefaults the overlay ColorRect is built over the full design width and height with the raw value -16777216. It is then set to alpha 0.5 and added as a child. That number is 0xFF000000, which is opaque black, but it only reads that way because of the comment. The same literal, or its hex form 0xFF000000, is repeated across the other popups in this package. I will use Android's Color.BLACK, which is the same 0xFF000000 value. That makes the intent self-evident and lets me drop the part of the comment that decodes the number. The comment about the 0.5 alpha making a half-dim layer still says something useful, so I keep it.

A new named constant in the popup package would also work. But Color.BLACK already exists, and the other popups can switch to it the same way. Each file needs the android.graphics.Color import. Nothing changes at runtime. The alpha stays 0.5, and the rect and child order stay the same. So a test only needs to confirm that the overlay color is still 0xFF000000 and its alpha is still 0.5.